Pulling to refresh the task list only reloads what is already on the device and never contacts the server. So a task that another client has just added on the server stays hidden until the user taps the sync icon. Pull to refresh should sync with the server and then reload the list, the same as the sync button.

In ActionIcons the home frame is built as a TaskListScreenContent. It receives onSync for the sync button and onRefresh in the slot the pull-to-refresh gesture uses. So pulling down probably runs only a local reload and skips the server round trip, which would explain why a task another client put on the server does not show up. The cleanest fix is to pass onSync into that slot as well, instead of teaching onRefresh to sync. That way both gestures share one path: sync with the server, then reload. I'll update the comment there to say so.

For the test, I'll extend SyncFromStartTest after the existing sync-icon check. It PUTs a new VTODO ("Call plumber", UID plumber-1) straight to the calendar through the server, checks that the PUT returns a 20x status, waits until the sync icon is back so no earlier sync is still running, clicks "pull to refresh", and waits for "Call plumber" to appear in the screen tree.